DrawContext, the drawWithCache scope, implements DensityScope, but that interface only knows a couple of its density conversions. DrawContext needs the rest: rounding dp to px, text units to dp and px, dp to sp, px to dp, and sizes between dp and px, all with Compose's behaviour. It also needs its cache params, with a density-1 default. Without these, DrawContext and ThemedContent do not compile against the library's names.

Today ComposeIntrinsics holds only small numeric helpers such as max, clampFloat and clamp, and DensityScope covers only dp-to-px, sp-to-px and float px-to-dp. DrawContext's density field is typed as a DensityProvider, where it should be cache params that hand back a Density. My plan is to add static helpers taking a Density: roundToPx, toPx for a packed TextUnit, and toDpSize and toSize for packed sizes. The toDp and toSp helpers go in StringFormatter. The DensityScope default methods then delegate to them under their mangled names. I delegate to Compose's own Density extensions for Dp.roundToPx and TextUnit.toPx so the rounding and font-scale rules match the library, while the packed sizes are scaled by hand rather than through Size.toDpSize and DpSize.toSize.

For the packed sizes I scale both floats and keep the unspecified sentinel 0x7FC000007FC00000 as it is, because NaN times the density must not become a different size. toSp has to repack its value with the sp unit type. A test should check a known density on each conversion, that an unspecified size passes through unchanged, and that toSp repacks a value that reads back in sp.